Tapping an entry in a chart legend does nothing visible to the app today: the legend delegate set through setDelegate is never told about the click. Apps need to learn which legend entry was tapped, by index, so they can react to it, for example by highlighting or toggling a series.

The legend already holds a weak reference to an NChartLegendDelegate through setDelegate, and getDelegate returns it. Nothing connects the native legend object, legend3D, to that delegate, so click events from the native side never reach Java. The native legend looks its handler up by method name, which is why I register through legend3D.entryClickedCB(this, "entryClicked", true) in the constructor, right after the block alignment is set. It also means the Java method has to keep exactly that name and a signature of (NWScrollLegend, int). I'm not sure what the boolean argument means, so it needs a look before I rely on it. The method stays package-private, with @SuppressWarnings("unused") because nothing in Java calls it.

The delegate is held weakly, so it can be unset or already collected when a click arrives. I call getDelegate, drop the event if it returns null, and otherwise forward the legend itself and the index. A test should check that a click reaches a registered delegate with the right index, and that a click with no delegate, or after the delegate is collected, does not throw.